When the coroutine fetching a Firebase ID token is cancelled, the token provider turns the cancellation into an ordinary fetch-failed result and logs a warning. Cancellation should instead reach the caller unchanged, so cancelled scopes stop cleanly and no spurious token failures get reported.

In FirebaseIdTokenProvider, the token fetch uses kotlinx.coroutines.tasks.await inside a try block. A FirebaseAuthException gets its own mapping using its errorCode. Everything else falls into a generic catch on Exception, which logs "getIdToken failed" and returns IdTokenResult.Failure with FETCH_FAILED. CancellationException is an Exception, so when the calling scope is cancelled while suspended in await, the generic catch swallows it. The coroutine then carries on as if the fetch had merely failed. That breaks structured cancellation and produces misleading failure results and log lines.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the FirebaseAuthException branch and before the generic Exception catch. Neither exception type is a subclass of the other, so the order does not matter for FirebaseAuthException. What matters is that the rethrowing catch comes before the Exception catch. The surrounding Mutex.withLock still releases the lock as the exception unwinds. A test should cancel the caller during await and assert that CancellationException propagates, with no Failure result returned and no warning logged.